The CardViewApi interface is hard to read and use. Its card parameter is typed as `be0`, a name that says nothing, and two of its methods carry a stray "2" suffix (`setElevation2`, `getElevation2`) that matches no convention. The interface should name the card type clearly and use plain elevation accessor names. Callers and implementers would then understand the contract at a glance, and it would line up with the other files being renamed alongside it.

Right now every CardViewApi method except releaseResources takes a `be0 cardView` parameter. Per the class comment, this lets one implementation serve several cards. The type name `be0` is unclear. The elevation pair is named `setElevation2` and `getElevation2`, while the radius and max-elevation accessors have no suffix, which is inconsistent. The behaviour is fine. The problem is readability, and it is part of a wider pass in which other files move from opaque names to descriptive ones (Trackers, WorkSpec, TaskExecutor, NetworkState).

I'll retype the parameter to `PlaybackViewController` throughout. I'll also update the class comment, because it names the card type too. I'll drop the "2" from the two elevation methods. releaseResources keeps its signature, since it takes no card. An alternative would be to keep the old methods as deprecated forwarders. But this is an interface, so default-method shims would only add noise, and a clean rename that fails at compile time is easier to follow.

Every implementer of CardViewApi has to rename its overrides of setElevation2 and getElevation2 and change its parameter types. Every call site needs the same updates. I need to check each one, because an implementation that keeps `setElevation2` without also defining `setElevation` would fail to compile. `PlaybackViewController` also has to be the type that `be0` used to be, or an assignable one, which I still need to confirm. A test should create a card through an implementation, set radius, elevation and max elevation, and read the same values back through the renamed getters.